This shared callback dispatcher no longer fits the code around it. It reaches into the consent screens' view models just to get the privacy policy link. It builds the content-switch animation through unclear helpers instead of the standard Compose transition APIs. It also uses outdated names for the query-parameter builder scope and for the toast, error and HTML-text models. The dispatcher should get the privacy policy URI straight from the URL repository, describe the animation as a downward slide-in with an upward slide-out and clipped size changes, and build toasts and filters against the current model APIs. It should compile again and behave as it does today.

BaseViewController is a Function1 whose behaviour depends on the `kind` given at construction. Kinds 0 and 9 return the privacy policy URI for a UrlRepository. Today they go through two static helpers, ConsentViewModel.extractPrivacyPolicyUri and ConsentConfigViewModel.extractPrivacyPolicyUri. Those helpers are the only reason this file imports anything from the consent feature packages. Kind 5 builds a content transform from a scope. The names involved (W.r_2, W.E_2, W.b0_2, W.j_2.d) say nothing about what they do. Kinds 15 to 24 add model and manufacturer filters to a query builder scope. A later kind turns a positional list into a ToastController.

Several of these no longer line up with the types they use. The builder scope is now QueryParams.QueryParamsBuilder.QueryParamsBuilderScope rather than QueryParams.Builder.QueryParamsBuilderScope, so all ten filter kinds need the new cast. Their filter ids stay exactly as they are.

The toast models have renamed parameters:
- ErrorData takes the message list as `global`, and the old hard-coded `totalItemCount = 2` has no counterpart.
- ErrorMessage takes `htmlText`.
- HtmlText takes `html`.
- HtmlContent takes `htmlText`.
- TextContent takes `text`.
- ToastController's two trailing booleans are `initialVisible` and `visible` instead of `verticalOffset` and `useLargeSpacing`.

The positional contract of the list does not change. Element 0 is the toast type name, 1 is the content tag, 2 is the payload, 3 is the UUID string, and element 4 feeds both booleans, as before.

For the privacy URI I cast the UrlRepository to AuthUrlProvider and call privacyPolicyUri(). One option is to keep delegating to the view model helpers. That would leave a dependency from this shared class on two feature view models, only to reach logic that belongs to the URL source. I'd rather the dispatcher depend on the capability than on the screens. This makes kinds 0 and 9 identical, which is fine because each kind is a separate entry point for its caller. One thing still needs a look: whether every UrlRepository the callers pass actually implements AuthUrlProvider. If one doesn't, the cast throws a ClassCastException at runtime instead of failing at compile time.

For kind 5, I express the transition with Compose's AnimatedContentTransitionScope. The incoming content uses slideIntoContainer with SlideDirection.Down. The outgoing content uses slideOutOfContainer with SlideDirection.Up. A SizeTransform with clipping enabled goes into the ContentTransform. This replaces the unclear helper calls with named APIs, and the clipping that was previously set after construction now goes in as a constructor argument. The parameter type changes to AnimatedContentTransitionScope<*>. The call sites probably already hand in that scope, but I should confirm that and that the directions match what the screen showed before. The old consent view model imports go away, and the animation and AuthUrlProvider imports come in.

Other touch points need checking. Any code that still calls the removed extractPrivacyPolicyUri helpers, or that builds toasts with the old parameter names, has to move along with this. Unused imports elsewhere in the file are worth a glance too.

Tests should pin down the following:
- Kinds 0 and 9 return the repository's privacy policy URI.
- Kind 5 yields a ContentTransform with a downward enter, an upward exit and a clipping size transform.
- Each of kinds 15 to 24 adds exactly its model id and manufacturer id to the scope.
- For the toast kind, tag 0 produces ErrorContent whose global list holds one ErrorMessage per string.
- Tag 1 produces HtmlContent with the given HTML.
- Any other tag produces TextContent.
- The UUID round-trips from element 3.